Several Robolectric test classes each carry their own private helper that walks a view tree recursively and returns the first view of a given class. StartJobsTest, UpdateInstallTest, SystemConfigTest, SettingsAndAdsTest and FloatWindowManagerTest have identical copies. WebPagesTest has one under a different name. Keeping them in step is tedious, and every new test that needs to locate a page or dialog view must copy the helper yet again. I want one shared, reusable way for tests to find a view of a given type inside a container or a dialog's decor view.

Today each test class defines a private static generic method. It returns the view itself if it is an instance of the requested type, and otherwise descends depth-first through the children of any ViewGroup. It returns the first match found, or null. The copies are almost identical. The one in WebPagesTest, called findIn, nests the ViewGroup check around the loop instead of folding it into the loop condition, but it behaves the same. The duplication exists only because no shared test utility offered this.

The tests already share AppLauncher, which each one uses for launching, idle(...) and stopping, so that is the natural home for the walker. I'll add a public static generic find(View, Class<T>) there with the same semantics: first match in depth-first order, null when nothing matches. A separate ViewTestUtils class is also possible, but it would add a second helper that every test has to import. Keeping the null return matters. UpdateInstallTest's page(...) and StartJobsTest's update-notice lookup both rely on a null result from the tab container before they fall back to ShadowDialog.getLatestDialog()'s decor view. An asserting variant would break those fallbacks.

In StartJobsTest I'll delete the private find, switch the FirstPage, UpdateFriendly and Browser lookups to AppLauncher.find, and drop the ViewGroup import, which only the helper used. View stays imported because the notice variable is still typed as View. The other classes need the same treatment. Each one loses its copy and its now-unused imports, though SettingsAndAdsTest and FloatWindowManagerTest still use View elsewhere and keep that import. WebPagesTest's findIn call switches to AppLauncher.find. WebPagesTest's View and ViewGroup imports probably need a look, since they may now be unused.

There is no new production behaviour to test. The existing tests exercise the shared helper through their lookups. Those include FirstPage under a night-theme change, the settings dialogs, the float window setting and the modify-URL dialog. If they keep passing, the shared helper matches the old copies, including the null-then-fallback path for the update notice.